When several logbook filters are active, an asset that matches more than one of them appears several times in the filtered results and inflates the count. Each matching asset should appear exactly once, so the list and its count reflect the assets actually present.

Right now filterPPAAsset loops over activeFilterList on the outside and over ppaassets on the inside. For every filter it walks all assets and adds any asset whose categories, highlight or group condition matches. An asset satisfying two filters is therefore added twice. The existing comment already says so. The output order is also grouped by filter rather than following the original asset order.

I'll swap the loops so assets form the outer loop. After the first matching filter I add the asset and break, which stops the remaining filters being checked for that asset. Collecting into a set afterwards would also remove duplicates, but the inverted loop with a break keeps the source order of ppaassets and avoids relying on PPAAsset equality. It also skips pointless checks. I'll update the comment to match.

A test should feed one asset that matches two filters and assert it appears once, and check that output order follows the input list.